The marquee text view misbehaves in a few ways. When one text finishes scrolling, the move to the next text runs on the scrolling thread instead of the UI thread. It can also act after scrolling has been stopped or restarted. Resetting the scroll with an empty marquee list throws. Setting an empty or null list leaves the old text measured and drawn instead of showing nothing. It should advance only on the UI thread, never crash with no texts, and redraw when cleared.

Right now the completion listener's onComplete calls setCurrentIndex and then startScroll or posts scrollCompletedRun, directly on the marquee thread that fired it. That touches view state off the UI thread. A stale thread can also advance the index after stopScroll or a fresh startScroll has replaced it. I will capture Thread.currentThread() in onComplete and post a runnable. When the runnable runs, it returns early unless mThread is still that same thread. Otherwise it does the same index-and-continue logic as before. I could simply post the old body unchanged, but then a stop or restart in between would be overridden. The thread identity check is cheap and rules that out.

resetScroll calls setCurrentIndex(0), which throws while mTexts is empty, as the existing comment admits. With no texts the index is already 0, so I only call it when the list is non-empty. In setMarquees, the null or empty branch currently falls through without onTextChange. getText returns "" but nothing re-measures or redraws it, so I call onTextChange there too. Scrolling still does not resume.

The sibling MarqueeView needs the same treatment. MarqueeThread should also bail out when the list is empty, and its isRun flag should become volatile, since it is read across threads. Tests should pin three things. With an empty list, neither resetScroll nor startScroll raises an uncaught exception. getText is "" after clearing. And after a pass on the scrolling thread, the index only changes once the main looper runs.